Setting a background colour on a native ad style does not give the expected result. The colour is probably a colour resource id, but it becomes a drawable at build time, before any context is available. The colour should come out right, and an explicitly supplied background drawable should stay available.

Right now the builder's build step does `backgroundColor?.let(::ColorDrawable) ?: background`. Whenever a backgroundColor is set, it is wrapped straight into a ColorDrawable, and any background drawable is thrown away. The NativeAdStyle constructor slot that looks meant for the colour then gets a literal null. The file imports ColorRes and ContextCompat, so backgroundColor is probably a resource id. ColorDrawable takes a packed ARGB int, though, so a resource id would be read as a raw colour value and the wrong colour would show. Only code with a Context can resolve the resource correctly.

So I want build to stop converting anything. It should pass background and backgroundColor through untouched in their own constructor slots, and drop the ColorDrawable import. The work then shifts to wherever the style is applied to a view. I still need to check that code. It should resolve the colour with ContextCompat and decide which one wins when both are set. I would guess the colour should win, to keep today's behaviour. A test should check that both values survive build unchanged, and that the applied background matches the resolved resource colour.